When the topic module is closed, the question list fragment inside it should stop listening to the shared EventBus. Today nothing checks this. A fragment that stays registered after its activity is destroyed keeps receiving events and holds on to a dead screen. We want a regression test that proves the question list unregisters once the module shuts down.

The topic module opens through `ElretecServer.openTile("http://native_dlzh")` into `TopicMainActivity`. Its question list is probably hosted as a `TopicIndexFragment`, which registers with `de.greenrobot.event.EventBus.getDefault()`. I still need to check the fragment's lifecycle code to confirm where it unregisters. Nothing in the tests checks this. If the unregister is missing or in the wrong callback, the singleton bus keeps a reference to the fragment after the activity is gone. It would go on receiving events and would leak.

I want this to run as an ordinary Robolectric test next to the existing flows in this class. I build the activity with `Robolectric.buildActivity(...).setup()` and find the fragment by walking `getSupportFragmentManager().getFragments()`, so I don't rely on a tag or id I'm unsure of. Then I assert `isRegistered(index)` is true, which proves the fragment really joined the bus and the test isn't vacuous. Next I drive pause, stop and destroy, and assert it is no longer registered. The final assertion needs `assertFalse`, so that import joins the others. No production code has to change unless this test fails.